The home recommend fragment is hard to read and keep in step with the rest of the app. Its pull-to-refresh wiring uses one-letter method and type names, so you cannot tell which callback loads more and which refreshes, or what the finish and end-of-list calls do. Its preference and cache calls use names that differ from those used elsewhere. I want the fragment to use the refresh library's descriptive listener and layout methods and the same preference and cache methods as the other screens. Refreshing, paging, end-of-list handling, banner URLs and the cached game menu must behave exactly as they do now.

Today the fragment passes itself to the SmartRefreshLayout with `refreshLayout.a(this)` and implements an interface named `e` with two callbacks, `a(j)` and `b(j)`. The bodies show what each one is. `a` calls `loadDynamicBySex(currentPage + 1, sexFilter)`, so it loads the next page. `b` calls `loadDynamicBySex(0, sexFilter)`, so it refreshes from the start. In `showDynamicList` and `showError` the layout gets `b()` then `c()`. Those stop the refresh and load-more animations. `f(true)` marks the list as having no more data. None of this can be read from the names. It is also unclear what `j` and `e` are without opening the library's own types.

I plan to use the library's descriptive API directly. The fragment will implement `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. It will register through `setOnRefreshLoadMoreListener`, and call `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. A local wrapper around the terse calls would only add another layer to learn, and the library's own names are what other developers will search for. The key risk is swapping the two callbacks. `a` must become `onLoadMore` and `b` must become `onRefresh`, matching what each body requests. I'll keep the finish calls in their current order: refresh first, then load more.

The preference calls are the second half. The fragment uses `Prefs.get`, `Prefs.getOrDefault` and `Prefs.put`. `FindRecommendFragment` already reads the token with `Prefs.getString`. I'll use `getString(key)` for reads, the two-argument `getString("host", RetrofitClient.baseUrl)` for the host fallback, and `putString` for writes. The cached game menu read moves from `readObject` to `get` on `CacheManager`, with the same key and the same `TypeToken` type. I still need to check that the one-argument `getString` returns what `get` returned for a missing key. The `kucool`, `isbind` and `master` checks call `.equals` directly on the result, so they already assume a non-null value. I'm not changing that assumption here.

Behaviour has to stay the same. `currentPage` advances only when a non-null list arrives. No-more-data is still set when `getTotal() <= (page + 1) * 10`, and in the null-list branches. In `showError`, the message "300" sets no-more-data without a toast, and any other message is toasted. `msg` must still be non-null there. On a cache miss, `lm_menu` is still cleared to an empty string. The banner `sid` is built from the same `#`-joined fields and still encrypted with the token.

Other files need the same treatment or they won't compile against the renamed APIs. `FindRecommendFragment` and `FooterFragment` use anonymous listeners with the same one-letter shape. `AppUtils` reads and writes `UDID`, builds its own `sid`, and has a help-center host fallback. `FindRecommendFragment` also uses a `getStringOrDefault` and imports `LogUtil` from a package that is moving. I'll go through every caller of the old `Prefs`, `CacheManager` and refresh-layout names so none are left behind.

A test should check that pull-to-refresh requests page 0 and pull-up requests `currentPage + 1` with the current sex filter. It should check that both animations finish after success and after error. No-more-data should be set exactly at the total threshold, and "300" should set no-more-data without a toast. The banner URL should use the `host` preference and fall back to `RetrofitClient.baseUrl` when it is unset. A missing game-menu cache should leave `lm_menu` empty.